After the tab bar activity is recreated by the system (for example after process death or a configuration change), the tab pages come back blank or broken. The tab bar does not drive the restored page fragments, so switching tabs shows nothing useful. Recreation should give a fully working set of tab pages, the same as a fresh launch, with the tab bar's first selection showing one page.

Right now onCreate always builds a new `fragments` list (IdeaListPage, AccountPage, and the rest), but it only adds them to the container inside `if (savedInstanceState == null)`. On recreation the FragmentManager restores its own copies of the old pages, while the tab bar works on the new instances in `fragments`, which were never added. Showing or hiding those does nothing, and the restored copies stay orphaned and probably hidden. I could try to match restored fragments back into the list by tag or position, but the list is built fresh each time and the pages likely hold per-instance state wired up in this method. Dropping the restored pages and adding the new ones is simpler and matches fresh-start behaviour.

So I'll always open one transaction. When `savedInstanceState` is non-null, it first removes every restored fragment that is a `BaseFragment`, then adds each new page hidden, then commits. I limit the removal to `BaseFragment` so that any other restored fragments (dialogs, say) are left alone. That means I need the `Fragment` import. Doing the remove and the add in one transaction avoids a frame with duplicate pages. A test should recreate the activity and assert that the container holds exactly the new page instances, none of them duplicated, and that tab selection shows the right page.